The video asset model keeps the advisory slate URL in a field called `previewUrl`, but it has nothing to do with previews. It holds the `advisory_slate` value from the feeds, and the player uses it to hold playback for the pre-roll advisory. The name misleads anyone reading the player or parsing code. The field should be named for what it holds, with behaviour unchanged.

Today `VideoAssetModel.previewUrl` is set to an empty string in the constructor. It is written and read as the twelfth string in the Parcelable order. The schedule and show item models fill it from `advisory_slate`, taking either the first array element or the plain string. `PlayerController` reads it to decide whether to set `preRollCheck` and hold playback for the advisory callback. `ShowLaunchActivity` logs it as the "slate". Every use is about the advisory slate, so the name `previewUrl` is wrong. I'll rename it to `advisorySlate`.

The Parcel read and write must stay at slot 12 so the field order is unchanged. Because the field is public and is accessed directly from the other classes, the compiler will flag any use I miss. I still need to check the project for reflection or string-keyed references to the old name. A test should parcel a model with a non-empty `advisorySlate` and unparcel it. It should check that this field and the fields around it, `subtitle` and `showTitle`, come back intact.